The helpers that turn 0..1 float color components back into 0..255 integers are named "abnormalized", which reads like a typo and hides what they do. Both the color filter class and the utilities class expose this name. It should become the standard term "denormalized" so callers and comments describe the conversion correctly. The conversion's behaviour must stay the same.

In SquirrelsColorFilter, getAbnormalizedColorComponents multiplies each float by 256 and clamps the result to 0..255. Its javadoc notes that NaN becomes 0 and infinity 255, because the int cast happens before the clamp. getColor(float[]) calls it, and getNormalizedColorComponents keeps its intermediate int array in a local called abnormalizedComponents. Utilities has a parallel public method with the same odd name, and a comment in its normalize loop refers to it. I am renaming the method to getDenormalizedColorComponents in both classes and the locals to denormalized. Keeping a deprecated alias is another option, but I don't think it is worth it here. Other call sites elsewhere in the project probably use the old name and still need a look. All of them have to be updated in the same change or the build breaks.

Behaviour must not shift. In this file only the names change. The scaling, the clamp and the NaN and infinity handling described in the javadoc stay as they are. Utilities now uses the COLOR_COMPONENT_SIZE and min/max constants in place of the literals 256 and 255. I should confirm those constants hold 256, 0 and 255. A round-trip test should pin this down: every int from 0 to 255 survives normalize then denormalize, 1.0 gives 255, negatives give 0, and NaN gives 0.